The login user-data screen calls unclear, short-named methods on the back-press dispatcher and the fragment manager. These do not match the AndroidX API, so the screen can't build or behave reliably. Back handling and the fragment swap into the container should use the standard, readable calls.

In `LibLoginUserDataActivity`, `handleOnBackPress` invokes `onBackPressedDispatcher.g()`. The fragment setup chains `supportFragmentManager.m()`, then `.r(R.id.fragment_container, fragment)`, then `.j()`. Those names are unclear, and they don't match the public AndroidX API. The intent is still plain from the arguments and the comment. The code dispatches a back press, and it replaces the container so that only one of the two fragments shows. So I map them to `onBackPressed()`, `beginTransaction()`, `replace(...)` and `commit()`.

I keep `replace` and not `add`, because the comment depends on only one fragment being present. I use plain `commit` rather than `commitNow` or `commitAllowingStateLoss`, since this runs in `onCreate` before state is saved. The close button's logic, where the edit fragment handles its own cancel, stays as it is.

Other files probably carry similar short names and still need a look. A test should check that the correct fragment lands in `fragment_container` and that close finishes or pops as a back press would.